ReverseVideoActivity decides which clip operation was tapped by comparing `info.type` against bare numbers: 109, 111, 112 and 113. Reverse, rotate, horizontal mirror and vertical mirror are hard to read and easy to get out of sync with the operation definitions. The switch should refer to the operation types by their meaning, the same way VideoEditActivity's operation switches now do. Behaviour stays unchanged.

The click handler in ReverseVideoActivity switches on `info.type` using bare integers. 109 toggles reverse, flips the thumbnail strip, seeks back to the start and pauses. 111 applies `angle` as the rotation and then steps it by 90. 112 and 113 toggle the horizontal and vertical mirror through `setLayerMirror` and `cancelLayerMirror`. Besides the Chinese trailing comments, only the English comments next to some cases say which number means what. Nothing links these numbers to where VideoOperateInfo entries get their types, so a renumbering there would quietly break this screen. VideoEditActivity is being moved to named constants on VideoOperateInfo (type_cut, type_cut_change, type_cut_time and others). This file should use the same names so the two stay consistent.

I'll replace each literal with its VideoOperateInfo constant: type_cut_reverse, type_cut_rotate, type_cut_flip_h and type_cut_flip_v. I'll leave every case body alone. I need to check that those constants exist and hold exactly 109, 111, 112 and 113. They also have to be compile-time constants (static final int), or they can't be used as case labels. A mismatch would drop taps on the floor without any error. There's no new logic to test here. A quick check is that tapping reverse, rotate and both mirrors still has the same effect as before, especially the 90-degree rotation cycle and the mirror toggling.